When an hourly scheduled backup runs and finds no network connection, the failure should stay in the list of errors shown to the cashier until a later backup succeeds. Today nothing guards this: the existing service-error tests only check that the alert menu item is hidden when there is nothing to report. If the error were dropped right after the failed attempt, the user would never learn that the hour's backup did not happen. We want a regression test that runs a real hourly backup attempt with the network off and checks that the error is still listed afterwards.

The existing test in ServiceErrorsJobTest settles the screens and asserts that item_alert_show is not visible. That covers the quiet case but says nothing about what happens after RemoteBackupService actually fails. The case I care about is the realistic one. A backup task is scheduled for the current hour, stored the way ScheduledTaskDialog stores it: a ScheduledTask of type "BACKUP" whose hour comes from DateController.todayFile("HH"), saved through DBLicenceHandler.newScheduledTask. The service is then created while Network.online(false) is in effect.

The service does its work off the main thread, so I can't assert right after create(). I poll instead: I call Screens.settle() up to 50 times until the RemoteBackupServiceLogger file under FileManagerController's log directory exists and contains the "FASCIA ORARIA <hour> - NON SI DISPONE DELLA CONNESSIONE" line. Waiting on the log line, rather than only on the error list, proves two things. The task matched this hour's slot, and it failed specifically for lack of connection rather than for some unrelated reason. Once that line is there, I assert it explicitly so a timeout shows up as a clear failure. Then I settle once more and check that WycashController.getErrorToShow(app) is not empty. That last check is the behaviour I'm pinning: the hour's error is not cleared by the failed run itself.

For setup, DataDir.asOnDevice, Network.serve and BehindLicence.prepare follow the pattern the other tests in the class use, and I need a few new imports for files, the date helper, the DB handler, the logger and the model. One edge case is a run that straddles the top of the hour. The task's hour and the service's current slot could then differ, which might make the test flaky near the boundary. That probably deserves a look if it ever fails intermittently.